The account money screens test suite goes beyond the screens it is meant to check. Besides the lists, it taps into the payment and payout detail bottom sheets. It also runs a whole owner payout scenario that starts and ends a rental first. Those checks rest on how the sheets lay out and bind their fields, so they make the suite fragile. The suite should cover only what the lists reliably show: rental credits and their total, and a renter's paid rental in the transactions list with no payouts tab. Test names should say what they actually check.

Today the test class has a helper, tapFirstRow. It waits for the view holder at adapter position 0. Then it walks down through the first child of each view until it finds one with click listeners, and calls performClick. The renter's transactions test uses it once it has checked the list. It checks that the first payment's subtitle equals the rental id, that the title starts with "Olive's", and that there is no payout tab fragment. After that it taps the row, waits for a payment detail bottom sheet fragment to appear under the tab, and waits for labelFour to read the rental id. A second test runs the owner's side. It books and pays a rental, sends RentalStartMutation and RentalEndMutation, switches back to the owner and opens transactions. It checks that the first payout item is titled "Rita's rental", taps it, and waits for feeView on the payout sheet to read the rental id.

The trouble is how much these tests couple to. The tap helper assumes a layout shape: a chain of first children that leads to a clickable view. If the chain reaches a leaf that has no listener, the cast to ViewGroup fails. If nothing along the chain is clickable, the walk never ends well. The sheet assertions name specific binding fields, labelFour and feeView, and expect the rental id in them. It is unclear why a field called feeView should hold the rental id. I would have to look at the sheet bindings to be sure either expectation is correct. The payout test also needs the rental lifecycle to run through start and end before any payout shows up. That is a lot of setup for a check on a list screen.

I could repair the helper and fix the field expectations instead, but that keeps the suite tied to the internals of the bottom sheets. Those sheets deserve their own focused tests if they need coverage. The list-level assertions are what this class is really about, and they are stable: ids, titles, and whether the payout tab is there. So I will narrow the renter test to those assertions and rename it so it no longer claims to open details. The owner payout test goes entirely, because its value depended on the tap-and-detail steps and the lifecycle setup.

Some cleanup follows. With tapFirstRow gone, nothing uses it, so it goes too. The imports for the payout tab binding, both bottom sheet bindings, both detail fragments, TransactionPayoutItem, RentalStartMutation and RentalEndMutation become unused and should be dropped. I still need to check that the remaining imports stay referenced. AccountTransactionsPayoutTabFragment is still used in the renter test's assertNull, and the payment tab binding and TransactionPaymentItem remain in use. Elsewhere, a lambda in AccountRepo gets an explicit StatusView.StatusState? type on its status parameter. That probably keeps the build clean, but this test class does not depend on it.

One edge I want to keep in the renter test is the check that a renter sees no payout tab. With the owner test gone, it is the only thing in this class that touches payouts. The rental credits test stays as it is.

What the remaining tests should pin down: credits held and their total appear on the rental credits screen. A renter's transactions list shows the paid rental, with the rental id as subtitle and a title starting with the owner's name. A renter never sees the payout tab. None of these should depend on tapping rows or on how the detail sheets lay out their fields.